The ad-loader feed test is flaky. It expects the second draw ad at exactly position 9, but the two ad loads can come back in either order, so the second ad sometimes ends up at position 10. The test should pass under either ordering.

The test waits until the feed holds 12 items, then asserts that item 4 and item 9 are both TTDrawAdItem. Item 4 is fine. The second ad's slot depends on which of the two ad loads answers first. The insertion logic probably places each ad relative to items already in the list, so a late answer shifts it by one. With the current ordering-independent backend, it can land at 10. Forcing an order in the test backend would hide a real runtime behaviour, so I would rather have the assertion accept both outcomes.

I'll loosen the check to accept 9 or 10 and add a short comment explaining why. The rest of the test still scrolls to position 4 and binds that holder as a TTDrawAdViewHolder, and that part is unaffected. The size-12 wait still guarantees index 10 exists. Other tests in this batch, such as HomeMeTest, gain explicit awaits for similar async races.